The grid adapters don't agree on how they reach the shared placeholder bitmaps or which helper applies touch feedback. One uses `imageLoader.gallery.imageCache`, another uses `imageLoader.holder.loader`. The group grid should use the same renamed accessors as the rest of the code so it compiles and behaves consistently again.

GroupGridAdapter still calls `WallpaperUtils.setClickEffect` when it binds the open click and the config button. For the "add" tile it pulls `addBitmap` through `activity.imageLoader.gallery.imageCache`. Nearby code is moving to `WallpaperUtils.setTouchFeedback` and to `imageLoader.worker.loader` for `addBitmap`, `addGalleryBitmap` and `defaultBitmap`. That includes BaseGridAdapter, ScheduleGridAdapter and NewGroupConfirmListener. Probably the old path and method are gone, so this adapter no longer compiles. The fix is simply to follow the same renames here: three call sites. The other option would be keeping a forwarding alias for `gallery.imageCache` or `setClickEffect`, and that would keep two names for one thing.

One thing matters beyond compiling. BaseGridAdapter compares `sampleBitmap` by identity against `worker.loader.addBitmap` and `defaultBitmap` to decide framing. So this adapter has to set the same instance from `worker.loader`, or add tiles would wrongly get a picture frame. A test should check that the add tile's bitmap is the same reference that BaseGridAdapter compares against, and that no frame background is applied to it.